The player activity's members that the background parse and fetch callbacks rely on have names that say little about what they do. These include the regex helper, the built-in quality patterns and their backups, the resolved host URLs, the ready flag and the "try the next service" entry point. Each caller also has to read the activity's own service index and hand it back. I want clearer, consistent names and a simpler way to advance to the next source. Every call site should move over together, and parsing, fallback and failure behaviour must stay exactly as it is today.

SourceParseTask fetches a page and, on a worker thread, pulls six quality URLs out of it. These are 720, 360 and 1080 plus a backup for each. It uses the built-in picasa patterns when the config bean is null or both its 720 and 360 patterns are empty, and otherwise the configured ones, 1080 included. It also extracts Base64 hydrax, HLS and uptobox URLs into activity fields and prefixes the HLS path with the scheme and host of api_url. It then posts a ParsedSourcesTask. If anything throws, it sets readyFlag and calls playNextService(sourceId, serviceIndex). That catch covers an api_url with no "/" after the host.

The trouble is naming and calling convention, not logic. matchRegexGroup returns the first captured match, so I'm calling it extractFirstMatch. "BackupRegex" becomes a numbered second pattern: picasa720Pattern2 and the like. urlHydrax, urlHls and urlUptobox turn into hydraxUrl, hlsUrl and uptoboxUrl. readyFlag really gates automatic playback, so it becomes allowAutoPlay. The clumsiest part is playNextService: every caller reads activity.serviceIndex only to pass it straight back in. I'm replacing it with playCurrentSource(true, sourceId). The activity can probably read its own index, and the boolean asks it to move on. I still need to check that the new method's body, with true, matches what playNextService did with the passed-in index. If it doesn't, this rename quietly changes the fallback order.

I considered leaving the old methods as thin wrappers around the new ones. That would split the vocabulary, though, and keep the redundant index argument alive. The callers are few and all internal, so I'd rather convert every one in one go. That means FlaggedApiCallback, FlaggedManifestCallback, ApiCallback3, ManifestCallback, SourceResolveTask and ParsedSourcesTask, plus any others that turn up. ParsedSourcesTask also moves from selectPlayableUrl to playFirstAvailable, which takes one fewer trailing empty string. I need to confirm which blank argument that removes. Other activity members change as well, so every use of them has to be renamed together: detailStartTime, localStatus, currentService, entryType, playSource and the playUrl method.

Several details must stay exactly as they are. The fallback condition stays "config null, or both 720 and 360 empty". Once config is in use, its 1080 patterns are still taken even if they are empty. The three host URLs are still assigned before the HLS prefixing, so a failure there leaves them set. The ParsedSourcesTask arguments keep their order: 720, 360, 1080, then the three backups. In the catch block, the flag must still be set before advancing, on the worker thread, so later ready-gated steps run after a failed parse. I'm changing only what the catch calls, not its order or thread.

Because field and method names change, anything that reaches these members by name has to be checked. Logging, stats reporting and the other callbacks are the likely places. A missed call site probably won't compile, which helps, but reflection or string keys wouldn't be caught that way. The StatsReporter2 calls now pass fetchFlag, playMode, sourceType and webResolveType. I should make sure those are the same values under new names and not different fields.

A test should feed a page whose api_url has no slash after the host. It should then check that allowAutoPlay ends up true and that the activity advances exactly once with the same sourceId. A second case should use a well-formed page and check that the six decoded URLs reach ParsedSourcesTask in the stated order. A third should cover a config whose 720 and 360 are empty and confirm that the built-in patterns are used.